The workbench tests stop short of checking several things users rely on. The brand workbench test confirms that an H5 tool opens a web view with a tokenised address, but not that the address is really served, nor that in-app modules such as 门店检查 open the right screen. The smart-shop payment test checks only the "WeChat not installed" toast, not that the page then returns to the order. The home screen test never switches tabs before reading the office tab. These tests should cover those outcomes so that breakage in them gets caught.

Today `brandWorkbenchShowsItsHeaderAndOpensItsH5Modules` taps an H5 module and reads the last loaded URL from the `WebViewActivity`'s `h5Webview`. It only checks that the URL starts with the server base plus `/web/?token=`. A correct prefix says nothing about whether the mock server answers at that address, so a broken route would still pass. I want to open a plain `HttpURLConnection` to that exact URL and require a 200. That pulls `java.net` into the test and means the method has to declare `throws Exception`. The mock server probably needs a route for `/web/`, and that route still needs a look.

The same test never reaches the modules that are built into the app rather than loaded as web pages. After the H5 check I want to wait until "门店检查" is laid out in the modules list and click its row. Then I assert that the next screen is `SDK_WebApp` and that its `type` extra is "iCheck". The wait matters because that entry may turn up after the first rows, so clicking straight away could miss it. I can reuse `moduleRow`, `clickRow` and `nextStarted`, so no new helper is needed.

For the smart-shop payment, the test sends a `haleyaction://pay_event` link with an encoded `rurl` and checks only the toast. The return path is what brings the user back to the order page. I want the `rurl` to point under `/h5/` and, after the toast, to assert that the web view's last loaded URL equals the base URL followed by "/h5/order?id=7&wid=S001". That checks two things together: the `%2F`, `%3F` and `%26` escapes are decoded, and the relative path is resolved against the server base rather than loaded as written. The likely reason for the `/h5` prefix is that the mock server serves those pages under that path. That still needs confirming, because a 404 there would not make this assertion fail, but it would leave the real flow broken.

The home screen test launches `MainTabActivity` and reads `tv_plan` from the office tab as it is first shown. A user usually moves between tabs, and fragment tabs get hidden, re-attached and re-created. I want to get the `TabHost`, switch to "tab_work" and then "tab_mine", and run `executePendingTransactions` after each switch. Then I settle the outstanding requests and idle the main looper before looking up the office tab. The sales-target check then proves the tab still fills in after that round trip. Idling the looper needs `android.os.Looper`.

Two edge cases need care. The HTTP probe runs on the test thread against a live URL that carries a token, so the server must accept whatever token the app puts there. The tab cycling could leave a fragment recreated after `tab(home, "tab_work")` has already grabbed its view. That is why the settle and idle steps come before the lookup and not after it.

What these tests should pin down is three outcomes users see. The H5 tool address actually loads. The store-check entry opens the in-app screen with the "iCheck" type. A failed payment still lands the web view on the decoded order page under the server base. On top of that, the office tab must still show its sales target after switching tabs.